The executor-decorator type that our Dagger modules bind and unwrap has an unclear single-letter name, and the way to get the decorated view differs between call sites: some use one accessor, others a differently named one. Module authors cannot tell from the type what it holds or which call to use. The decorator type and its accessor should have a readable name, with one accessor used the same way everywhere the view is provided, including this contact module.

In this contact module, provideContactsDecorator and provideCjMecontentViewDecorator return a decorator built from the MainThreadExecutor, a ContactsDispatcher or a ViewModelDispatcher. provideContactsView and provideCjMecontentView then take that decorator as `a<T>` and call asDecorated() to hand out the view whose calls are posted to the main thread. The type name `a` says nothing. The unwrap call also varies: ContactsDecorators calls k(), while this module and most others call asDecorated(). I want one readable name, ValueHolder, and one accessor, getDecorated(), everywhere.

Dagger keys bindings by type, so a provider returning ValueHolder<CjMecontentView> and a consumer asking for a<CjMecontentView> would no longer match, and the graph would fail at compile time. Every producer and consumer must move together: the imports here, the fully qualified references in modules such as HomeModule and ConnectionModule, and helpers like ContactsDecorators that reuse ContactsDispatcher from this package. Old names are not kept next to the new ones, so a leftover k() or asDecorated() call would just fail to compile. The @Reusable scope and the executor wiring should stay as they are. The Dagger component must still build. A test should pin down that the injected ContactsView and CjMecontentView are the decorated instances from their dispatchers, so view calls still go through the main-thread executor.